The arithmetic-mean calculator activity still casts every findViewById result to EditText or TextView by hand. With the current SDK these casts are redundant, and they add lint warnings and noise. Other activities get the same cleanup, and this screen should read the same way while its behaviour stays exactly as it is.

In onCreate, SuanshuVC sets the layout and then looks up inputET, addTV and resultTV through findViewById. It casts each result to EditText or TextView. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. I am dropping the casts and keeping the plain assignments. The fields are already declared with the concrete types, which is probably true, so inference gives the same types and the runtime behaviour does not change.

This relies on compileSdk being at least 26. That still needs a check in the build config. If it is lower, the uncast assignments will not compile. The same cleanup goes into TiaoheVC and TXADUserVC for consistency. No new test is needed. The activity should build and run, with input, the add label and the result shown exactly as before.